Layout sizes in the WebViewActivity code are passed as bare -1 and -2, so readers need comments to decode them as match-parent or wrap-content. I want these sizes to use the named Android layout constants throughout, so the code explains itself and the explanatory comments can go.

In the dialog runnable here, the RecyclerView is added to a vertical LinearLayout with LayoutParams(-1, 0) and a weight of 1. The comment above it spends a line explaining that -1 means match parent. The same magic numbers appear across the WebViewActivity pieces: addView calls with -1, -1, and RelativeLayout, CoordinatorLayout and AppBarLayout params built with -1 or -2. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour does not change. That is better than keeping the numbers and adding more comments, which can drift from the code.

The height stays 0 on purpose. It is a real size that weight fills in, not a flag, so it keeps its comment. I drop only the part that explains -1. This file already uses ViewGroup for the group variable, so it probably needs no new import. The other files that gain ViewGroup do need the import added. Sizes such as barHeight and MainApp.layoutSize stay as they are. A test only needs to confirm that the views still measure the same. In particular, the list should still take the leftover height of the dialog.